The recipe selector adapter takes its lifecycle stream under unclear types (rx.p_2 of lifecycle.LifecycleEvent). These do not match the standard RxJava Observable of rxlifecycle ActivityEvent that the add-to-shopping-list button and the other adapters now use. It should accept that same stream type, so the screen can pass its activity lifecycle straight through.

Right now RecipeSelectorAdapter and its nested ViewHolder declare the lifecycle parameter as p_2<LifecycleEvent>. Both names are unclear and sit in the packages rx and lifecycle. The ViewHolder probably hands this stream to AddToShoppingListButton.setPresenter together with the presenter from addSlPresenterFactory. That method now expects Observable<ActivityEvent> from com.trello.rxlifecycle.android, and it compares against ActivityEvent.DESTROY to dispose the presenter. So the adapter's type has to become the same: rx.Observable of com.trello.rxlifecycle.android.ActivityEvent, in both the constructor and the ViewHolder. CookbookAdapter is being moved to this type as well. I keep the constructor shape and the bucketId and clickListener parameters as they are. I only swap the types and the imports. I don't map or adapt the old event type, because a second lifecycle enum would keep the mismatch alive.

Whatever builds this adapter still needs a look, to make sure it passes the rxlifecycle activity stream. A test should check that a DESTROY event disposes each ViewHolder's presenter. It should also cover a lifecycle stream that completes early, which disposes the presenter too.